The developer menu's date picker and ANCS category wheel have no working selection callbacks. Picking a day should change only the date of the selected DateTime in UTC and keep its time. Turning the wheel should select that ANCS category. Without this, these test pickers are useless.

The holder object o_2 today only provides the replaceable-group policy helper. Nothing builds the callbacks that the pickers remember in the composer. I am adding a static p that takes the MutableState, a selector index and the Composer. For 4 it returns a lambda that casts the picked value to java.time.LocalDate. If the state is null it starts from DateTime.now in UTC, moves the current value to UTC and applies withDate(year, monthValue, dayOfMonth), so the time of day stays as it was. The time wheel's h_2 does the same for the time, so the picker works in UTC throughout. Any other index yields a lambda that looks up AncsCategory.values() by the numeric index.

I store the lambda with composer.updateRememberedValue and return it, so the caller's remember slot holds it. A test should pin down that a day pick keeps the hour, minute and second of an existing value, that a null state falls back to now in UTC, and that index 0 maps to the first category. An out-of-range index would throw, which is probably fine since the wheel is bounded by the enum size.